The classes in app.ui.binding mark nullability with @NonNull2 and @Nullable2. These are unusual annotations that standard tooling probably does not treat as nullability hints. Kotlin callers, Android lint and IDE inspections therefore get no null-safety information from entry points such as asyncDeferred, launchJob, runSuspend, runBlocking and withContext, or from the other classes in the package. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today, so the existing contracts are enforced and visible. Runtime behaviour should not change.

CoroutineBuildersKt is a set of static forwarders to CoroutineBuildersImpl and BlockingBuildersKt that add no logic of their own. Every reference parameter of the main entry points is marked @NonNull2; the ...Default forwarders carry no annotations. The two suspending entry points, runSuspend and withContext, return Object marked @Nullable2, and asyncDeferred and launchJob return values marked @NonNull2. runBlocking returns a bare T with no annotation. The file has no import for either annotation, so they resolve somewhere in the project, and it is unclear what tooling makes of them.

That is the problem. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and a name like NonNull2 is probably not in that set. Kotlin callers then see platform types, and lint flags nothing. The annotations document intent but enforce none of it. The same pattern runs through the package: BlockingBuildersKt, CoroutineHost, AllDeferredAwaiter and its AwaitAllNode, IntObjectPair and ActivityResultEvent all carry the same custom annotations. I will treat this as one consistent sweep rather than fix one file in isolation.

I am choosing androidx.annotation.NonNull and androidx.annotation.Nullable because this is Android UI code and those are the annotations the Android toolchain and Kotlin interop understand directly. The alternative the code suggests is to keep the custom pair and teach each tool to recognise them. That spreads configuration across the compiler, lint and the IDE, and it leaves the annotations opaque to anyone reading the code. Swapping in the standard ones is a mechanical, local edit: add the two imports and rename each use, keeping each placement exactly where it is. I will not add new annotations where none exist, so runBlocking's return type stays unannotated. A blocking builder can legitimately return whatever T the block yields.

The suspending convention needs care. The comments on runSuspend and withContext say they return Object because a suspending call may hand back a suspension marker instead of T. The result can also be a genuine null T, so @Nullable is the honest contract there, and I keep it. AllDeferredAwaiter.await follows the same convention. In the other classes, getDisposer stays nullable and getHandle stays non-null, even though getHandle throws an uninitialized-property exception if read too early. The equals(Object) overrides take @Nullable, as the contract requires. These annotations are compile-time metadata, so no runtime path changes.

Beyond the files I touch, I need to confirm that the androidx annotation artifact is on the module's compile classpath. I also need to look for any remaining users of @NonNull2 and @Nullable2 elsewhere in the project. If none remain, the custom annotation declarations can probably be deleted. If some do remain, they stay until those files are converted too. Each converted file needs only the imports it actually uses, for example just NonNull in BlockingBuildersKt and CoroutineHost.

For verification, the module must compile cleanly with the new imports. A Kotlin call site that passes null to a parameter such as asyncDeferred's context should now be rejected or warned about. A call site that treats the result of withContext as non-null should be flagged. Existing behavioural tests for the builders and for the awaiter should pass unchanged, since nothing but annotations moves.